The custom keyboard view compares key codes against bare numbers such as -1, -4 and -5 when it sets key repeatability in onDraw and when it handles a primaryCode. A reader has to know that these numbers mean shift, done and delete. The drawing code also holds a few leftovers: a temporary string copy of the label and an unused char cast in the preview code. The code should say what each key is, so that a later change does not set the wrong key to repeat. Behaviour must not change.

In onDraw the view walks the keyboard's keys and switches on each key's code. It sets repeatable to true for -5 and to false for -978903, -4 and -1. Keys with a label are then drawn by copying key.label into a local string s and passing s to drawText. The primaryCode switch repeats the same bare literals, each case doing only a break. In the preview-building code a char _key is cast from code and never read, because the TextView gets its text from key.label.

The only problem is readability. The numbers -1, -4 and -5 are the framework's Keyboard.KEYCODE_SHIFT, KEYCODE_DONE and KEYCODE_DELETE, and those constants are compile-time int constants, so they can sit directly in switch cases. I will import android.inputmethodservice.Keyboard and use the named constants in both switches. The comment that calls backspace "-5" will name KEYCODE_DELETE instead. The value -978903 has no framework constant and its meaning is unclear from here, so I am leaving it as a literal. I could give it a named constant, but I don't know what that name should be, and a wrong name would be worse than the number. Space, 32, also stays as it is.

I will inline the label string into the drawText call and drop the unused char, along with the blank lines around the string. Neither was used for anything else, so drawing and previews behave the same. One thing to check: the old code already called key.label.toString() on this path, so inlining it adds no new null risk. Any key that reaches drawText already had a label.

Since the constants have the same values as the literals, the compiled switch tables should be the same. Nothing outside this class needs to change. A test, or a manual check, should confirm that after a draw only the delete key is repeatable and that shift, done and -978903 are not. It should also confirm that labels still draw centred and that previews still show the key label in each language mode.